View holders and activities across the app look up their views by reaching straight into the generated resource id class. The maintainers want those lookups to go through a single app-level source of view ids instead, so id references are managed in one place. The dashboard user status card is one of the affected screens. Its haptic feedback call also needs to follow the haptics helper's shared-instance style. The card's behaviour must not change: the same views get the same text and alpha, and a tap still vibrates and refreshes.

Today `UserStatusViewHolder` resolves its views with `itemView.findViewById` against `R.id` in several places. The init block wires `itemDashboardUserCircle` and `itemDashboardUserDuty` as click targets. `updateStatusText` fills `itemDashboardUserStatus`, and `updateDutyTime` sets title and value on the duty view. The circle block applies the color and an alpha of 0.25f when the duty is pending or off duty. The timer path writes `DateFormatter.formatRemaining` into the duty view. `onClick` calls `Haptics.vibrateLight()` and then `callback.onRefresh()`. The class still needs `R` for its strings, such as `dashboard_user_status_offduty` and `dashboard_user_status_manager`, so only the id references move.

I'll import the app-level view id holder and swap each `R.id.x` for the entry with the same name. Keeping the exact names matters, because the project mixes camelCase ids like `itemDashboardUserCircle` with snake_case ones like `item_api_button`. A rename in one place but not the other would break compilation, or worse, point at the wrong view. I could cache the views in fields or move to view binding, which would also remove the repeated `findViewById` calls. I'm choosing not to. This pass is meant to be mechanical and spread across many files, and restructuring each holder would make review much harder. For haptics, I'll call `vibrateLight` through the helper's shared instance. That probably matches how the helper is declared now, but the other callers still need a check.

The same substitution has to go into the other view code that uses ids. That includes `ButtonViewHolder`, `SymbolAdapter`, `AboutActivity` (including the toolbar and the about views), `ProfileViewHolder` and `DashboardUserViewHolder2`. Any `R.id` use or static-style haptics call that is missed elsewhere probably won't compile, which at least makes it easy to find. I also need to confirm that every name I reference exists in the id holder and refers to the same layout id.

A test should pin down that behaviour is unchanged. Clicking the circle or the duty view should trigger one light vibration and one `onRefresh`. The status text should show off-duty when `dutyMode` is 0 and the manager string for managers. The circle alpha should be 0.25f for pending or off-duty items and 1f otherwise. A scheduled duty should show the "ends at" title. A cheap extra check would assert that the holder's id values equal the corresponding resource ids.